The devices screen has three small misbehaviours. When the web ad view is not in use, the wrong view is hidden, so the web view can stay on screen. The close-sidebar action flips the "sidebar open" state even when the sidebar was already closed, so the state can end up saying open when it is not. And when a Taobao link is handed to the Taobao app, the scheme text is swapped wherever it appears in the URL, which can break links that carry "http"/"https" in their path or query. All three should behave correctly.

In the setup branch that runs when the custom web view is not used, the code hides `iv_ad`, while the web view itself is never hidden on that path. The other branch explicitly sets `mCustWebView` to GONE by default before calling `webViewSetting()`, so this branch should hide `mCustWebView` as well and leave `iv_ad` alone. I don't know every place `iv_ad` is toggled, so its visibility elsewhere still needs a look.

In the click handler, the code closes the sidebar only when `sideIsOpening` is true, then unconditionally negates the flag. If it was already false, the flag becomes true while nothing is open, and the next toggle goes out of sync. Since this case only ever closes, the result is always "closed", so assigning false directly is correct in both starting states.

The Taobao redirect appears three times with the same logic: take the text before "://" and call `url.replace(temUrl, "taobao")`. `String.replace` substitutes every occurrence, so a link like an https page with an https redirect parameter inside gets its inner URL mangled too. I only want the leading scheme replaced, so I'll build the new URL as "taobao" plus the remainder after the scheme's length. If the URL has no "://", `split` returns the whole string and the substring is empty, giving just "taobao" — the same as before, so that edge is unchanged. I'm fixing all three copies identically rather than leaving any behind; a shared helper would be nicer, but keeping the change local is enough here. A test should check that a URL containing the scheme string again later keeps that later part intact, and that closing the sidebar twice leaves `sideIsOpening` false.